The divider helpers that emit list items for child navigation targets type their content lambda's height parameter with an unclearly named type, `h1.h_2`, instead of Compose's own type. Callers can't read what the height means or pass ordinary `Dp` values naturally. The helpers should expose the standard Compose `Dp` type so the API is readable and consistent with the rest of the UI code.

Both overloads of `permanentChildListItemDivider` take a content lambda shaped like `@Composable (height: h_2?) -> Unit`, with `h_2` imported from `h1`. Everywhere else in the UI this same concept is probably Compose's `Dp`. A type with an unclear name like this hides that the value is a density-independent height and makes callers deal with an unfamiliar type. I'll switch the import to `androidx.compose.ui.unit.Dp` and retype both lambda parameters as `Dp?`, keeping them nullable. That matters because implementers such as `scaleValue`, `toDp`, `measureHeight` and `itemSpacing` return null, and that null must still reach the content.

The receiver and the parameter types `S4.r_2` and `N4.c_2` have unclear names too, but I'll leave them for now to keep this focused on the height type. This only compiles if every implementer and call site agrees on the type, so the same rename goes through the views that return `h_2?`. Static size tokens built with `h_2.n(...)` move to `DpKt.getDp`. A test should check that a null height still reaches the content and that a non-null height reaches it as `Dp`.